The unbind-card confirmation dialog and the password-verification dialog on the main card screen crash the app when Android recreates the activity while one of them is open, for example after rotating the device or when the process is restored in the background. The system cannot re-instantiate these dialog fragments. Both dialogs should survive recreation. The card number should still show, and the confirm button should still verify the login. Users who open unbind on a phone and turn it should not lose the app.

Right now `Dialog` and `Dialog2` are non-static inner classes of `WHTMainAct` that extend `DialogFragment`. They reach straight into the outer instance. `Dialog2` reads `bindedCardNum` and assigns the outer `dialog` field. `Dialog` builds `pd` with `WHTMainAct.this` and calls `loginAgent.setParams`/`start`. The fragment framework needs a public static class with a no-arg constructor so it can rebuild the fragment on recreation. An inner class has neither, so restoring the fragment fails.

I'll make both classes `public static` and get the host through `getActivity()`, cast to `WHTMainAct`. That reuses the activity's existing fields and agent instead of passing arguments through a Bundle, and it keeps the change small. The costly part is the outer `dialog` field. `Dialog2`'s sure handler can no longer assign it, so it creates a local `Dialog`. The dialog then registers itself on the host in `onCreateView` through `act.dialog = this`, and creates `act.pd` there as well. Other code in the activity probably still relies on `dialog` and `pd`, most likely the login agent's callback dismissing them, so those need a look. The benefit is that after recreation `onCreateView` runs again against the new activity and re-registers the dialog there. Without that, the new activity would hold a null `dialog`.

The cast assumes these fragments are only ever hosted by `WHTMainAct`, which holds today. `getActivity()` is non-null in `onCreateView`. The click listener captures `act` as a final local, which is the activity that was current when the view was built. A test should open `Dialog2`, rotate, and confirm the card number still shows. It should then go to `Dialog`, rotate again, enter a password, and check that the login runs and that the progress dialog and the dialog itself are dismissed by the activity's callback.